The database action classes that delete a media row by id, and their sibling query actions, are written against a connection type named N1.a_2 with methods like s0, b and l0. These names are unclear and hard to maintain. They should read against the standard SQLite connection API so the behaviour is evident.

MediaDeleteByIdAction takes a connection of the unclear type N1.a_2. It prepares "DELETE FROM media WHERE id IN (?)" through s0, binds the id at position 1 through b, steps once through l0, and closes the statement in a finally block. The behaviour is fine. The problem is that nobody can tell what s0, b or l0 mean without tracing them. The sibling actions, such as MediaDeleteAction, SetFavorite and the count queries, have the same issue, so I'm moving them all together onto androidx.sqlite's SQLiteConnection and its prepare, bindLong, bindText, bindNull and step.

This is a type and method rename only. The SQL, the single bound id, and the try/finally close all stay as they are. The IN (?) form stays too, since with one bound value it acts as equality. The remaining callers that pass a connection into these lambdas probably need a look to confirm they supply a SQLiteConnection. A test should check that deleting one id removes exactly that row and leaves the others untouched.